The JSON adapter for Description is hard to read and maintain. It relies on imports and method calls with opaque short names: a writer type, a types helper, and single-letter calls on the reader and writer. Nobody can tell at a glance what it does or check it against Moshi's documented behaviour. It should use Moshi's own public JsonWriter, JsonReader and Types API by their normal names, matching the sibling adapters being cleaned up the same way. The behaviour must not change. The same keys are read and written, unknown keys are skipped, and a null value still throws.

DescriptionJsonAdapter serialises Description as an object with "product_uuid" and "component_list". It builds the list adapter through o_2.d(List::class.java, DescriptionComponent::class.java). toJson takes an m_2 writer and calls d(), r(name) and l(). fromJson calls d(), q(), K(), P() and h() on the reader around selectName. These names are unclear, so the only way to see what they do is from their position in the code. In context they look like beginObject, name, endObject, hasNext, skipName, skipValue and endObject, plus a parameterized-type factory for the list.

I'll rewrite each call to the plain Moshi API and import com.squareup.moshi.JsonWriter and Types in place of the rf imports. I won't add wrappers or keep aliases, because the aim is for the adapter to read like standard Moshi code. The sibling adapters (CouponPackages, DecoratedString, ZalnoTraShortcut) get the same mechanical mapping, so I'll keep the mapping consistent across files. I need to check that the mapping is exact: d becomes beginObject on both reader and writer, h on the reader and l on the writer both become endObject, and the list type becomes Types.newParameterizedType. The null check that throws NullPointerException stays, and so do the key names, the order of the written keys and the "descriptionComponents" adapter name.

Other files that still import rf.m_2 or rf.o_2 probably need the same treatment, and I should check whether anything else depends on those types. Tests should round-trip a Description with a uuid and components. They should confirm that an unknown key with a nested value is skipped, that a null or absent "component_list" becomes null, and that toJson(null) still throws.